The upload result handler in the API layer is typed as a raw two-argument function, and it casts its input to an opaque response type. Callers get no typing for what the handler receives or returns. It should take a Retrofit response and declare a Unit success result, matching the other API result handlers.

Today UploadContinuation implements the untyped Function2, so invoke takes two Objects. It casts the first to xc.z_2, a type whose meaning is unclear, and the second to Continuation. It never reads the response. It only checks the Unit input with throwOnFailure and produces a success carrying Unit. Nothing about that contract shows in the signature. The other handlers for uploadFileAsync, verifyReferralAsync, the server version checks and the workers list are all moving to a typed handler interface with a result type parameter, and the server version and workers list handlers read through Response.body() instead of a raw field.

I am bringing this class in line. It will implement ResponseSuccessHandler<Unit>, invoke's second parameter becomes Continuation, and the response is cast to retrofit2.Response. The Function2 import goes away. Behaviour should not change: any response still yields Success(Unit). A test should confirm that a response with any body or status produces Success(Unit). It should also confirm that callers in ApiImpl compile against the new interface, which still needs a look.